The group avatar view can only be filled from a JSON array of member objects. Screens that already hold a plain list of avatar URLs for a group cannot show one avatar tile without first building JSON. They should be able to pass the list, the group's member count and the tile's index directly.

Today the view's initData reads the member at the given index with optJSONObject and takes its "avatar" string. It then displays that avatar through ImageLoader, but only when ImageLoader is initialised. Callers that have group data as a list of URL strings would have to wrap each one in a JSONObject just to hand it over. That is wasteful and easy to get wrong. I'd rather add an overload of initData that takes a List<String>, the member count and the index, and keep the same display step. Converting the list to JSON inside the view would just repeat the detour.

The bound matters. The list may hold more URLs than the group's count, or fewer. So the method returns early when the list is null or the index is at or past the smaller of count and the list size. A null entry in the list falls through to the existing null check, and nothing loads. The callers that will use this probably still need a look. A test should check three things: an index at the limit loads nothing, a null list is ignored, and a valid index displays that URL.